When a stick is held and a mapped button is pressed, the game gets a fresh single-finger touch down at the button, as if the stick's finger had lifted. The two keys should act as two fingers at once, so a stick and a button can be used together.

Today `KeyMapper` sends every key's down, move and up through `touch`, one pointer per event. So pressing A while the right stick is deflected sends a plain ACTION_DOWN at A's spot. The game reads that as a new gesture and drops the stick's finger. I want each dispatch to carry every key that is currently down. I'll keep a map of the down keys in a `LinkedHashMap`, holding position and pointer id, so pointer order stays stable between events. The id comes from the mapping's index in `keyMappings`, so it stays fixed while the key is held. Calling `touch` with more coordinates can't do this, because each key would still start its own gesture.

There are edge cases. The first down sets a shared `downTime`. A later down becomes ACTION_POINTER_DOWN, with the new key's index in the action. An up while other keys are still down becomes ACTION_POINTER_UP, and only the last key sends ACTION_UP. The key's entry must be removed after dispatch, so the up event still includes it. Moves must carry all pointers too.

The test sets the stick radius to 100, moves THUMBR, then presses A. It checks there is no plain down at 100,100. It also checks for a pointer-down with index 1 logged at 299,300. The touch log probably records the first pointer's position, which is the stick's.